The dispatching-task tests only cover some of the branches they touch. For the pending-intent action, they check that a cancelled intent is logged on the current platform level, but not what happens on older levels. For the interaction case, they check only the detached-node default. For the handle case, they check only the hidden handle (not always visible, keyboard input), which yields the unspecified offset. The real computations in these branches go unchecked. I want tests that cover each of these branches and their results, so that regressions in these paths are caught.

Right now the pending-intent check cancels the intent, runs the action, and asserts that one "error sending pendingIntent" line lands in the TextClassification log. Only one platform level is exercised. The send-failure handling probably branches on Build.VERSION.SDK_INT. I want to pin down that at level 33 the CanceledException is rethrown, not swallowed. Robolectric's setStaticField lets me flip SDK_INT inside the same test. That is lighter than a separate test with a different config. The value must go back to 35 in a finally block, or a failing assertion would leak the changed level into later tests.

The interaction branch, t(19), is only tested with a node built as N(false). That is probably a detached node, and it returns ResourceDefaults.DEFAULT. The attached path is the interesting one. With an attached InteractionNode, the result should be null and the node itself should reach whatever downstream hook the branch calls. I'll check that through InteractionValues.last, so I import the whole interaction package. I'll gather the three values into one list assertion to keep it compact. That hook probably needs a matching recording stub in the supporting test sources, which I still need to confirm.

The handle branch, t(25), is today only checked with alwaysVisible false and keyboard input, with null textState, handle and layoutSize. That yields the unspecified offset 0x7FC000007FC00000. I'll use a small local helper that builds a HandleNode with a chosen visibility and selection manager. It gets non-null text state "ts", handle "h" and a layout size of PackedSize(7). Three cases follow. Keyboard with not-always-visible still gives the unspecified offset. Touch input gives OffsetValue(0). alwaysVisible true gives OffsetValue(0) even under keyboard input. The last computed case should also pass its inputs on. HandlePositions.last should then read "ts", the keyboard manager, "h" and 7L, which shows the size is unpacked to a long before use. This means importing positioning.HandlePositions and android.os.Build.

The assertions should fix four things. The level-33 rethrow. Null plus the forwarded node for attached interaction nodes. Unspecified versus zero offsets across the visibility and input-mode combinations. The exact arguments the handle computation receives. The existing log-message and default-resource checks stay as they are, so older behaviour is still covered.